The home screen's featured-card list no longer builds. The featured item UI model it displays has been renamed. The shared image-loading helper is now an extension on the image view, with a new parameter signature, and it takes a non-null URL. The adapter needs to follow both so that featured cards still show name, size, price and image, with the scooter placeholder.

FeatureCardAdapter is a ListAdapter over FeaturedItemUiModel. Its view holder calls the top-level loadImage helper, passing imageview, imageUrl and defaultImage. That model type has been renamed to FeaturedMenuItemUiModel, and the image helper has been reworked into an extension on the image view. The reworked helper takes imageUrl and placeholder, and it appears to require a non-null String. Other adapters are moving to the same call shape: MenuCategoriesAdapter and CartItemAdapter call loadImage on the view with imageUrl.orEmpty(), and CartItemAdapter also passes placeholder. So I'll switch the type parameter and the bind signature to FeaturedMenuItemUiModel. Then I'll call featureItemImage.loadImage(imageUrl = uiModel.imageUrl.orEmpty(), placeholder = R.drawable.ic_scooters_place_holder).

I'd rather keep the nullable imageUrl on the model and coalesce at the call site than add a nullable overload to the helper. The other call sites use the same approach, and the image URL field stays nullable as before. One edge case: a null URL now reaches the loader as an empty string. I need to confirm the helper shows the placeholder in that case and doesn't log a failed load. FeatureCardItemDiffCallback probably also has to switch to FeaturedMenuItemUiModel, and the home code that submits lists needs checking too. A test should bind a model with a null imageUrl and check that the placeholder appears. It should also check that the text fields and the click entryId follow the most recent bind.